Reading files and loading pool properties closes streams with clumsy nested try/finally blocks. When both the read and the close fail, the close error hides the real cause. The cleanup should be concise and reliable, report the original failure, and otherwise behave the same.

Today readFile in Jperl opens an InputStreamReader over the stream as UTF-8 inside an outer try, reads 4096-char chunks into a StringBuffer inside an inner try, and closes the reader in a finally. The PoolProperties constructor has the same shape around getResourceAsStream and properties.load. With this shape, if the read or load throws and then close throws too, the close exception replaces the first one. What gets printed is then the less useful error. I'll fold both into try-with-resources, which is the obvious standard form here. It keeps the original exception and attaches the close failure to it as suppressed.

The catch blocks stay as they are: IOException in readFile, Exception in PoolProperties. One edge case: if getResourceAsStream returns null, load(null) still throws and the broad catch still handles it, while try-with-resources simply skips closing a null resource. Tests should check that readFile still returns the full UTF-8 content for inputs larger than one chunk and that the stream ends up closed.